The downloads content provider ignores the caller's filters on its list URI. Deleting through Download.ALL_DOWNLOADS_URI with a where clause and arguments wipes every row regardless, and observers of that URI are never told that anything changed. Queries have the same problem: selection and selectionArgs are dropped, so a filtered query returns every row, and a single-ringtone query cannot be narrowed further. Callers should get only the rows they ask for, a delete on the list URI should remove only the matching rows, and watchers should be notified.

Right now delete checks for ALL_DOWNLOADS_URI before the URI matcher and calls db.delete("downloads", null, null). That throws away where and whereArgs and never calls notifyChange, so a cursor registered on that URI keeps showing stale data. In query, the local where array starts as null. Only the RINGTONE_ID case fills it, with the last path segment, to bind the "?" that appendWhere adds. qb.query is then always called with a null selection. The caller's selection and selectionArgs are dropped in every case, so a filtered list query returns the whole table.

For delete, I'll pass where and whereArgs straight through. A null where still deletes everything, so existing callers that clear the table keep working. I'll also notify on the URI, the same way the other branch presumably does, though I still need to check that. For query, where will start as selectionArgs and the real selection will go to qb.query. The order of the arguments is the tricky part. SQLiteQueryBuilder puts the appendWhere clause ahead of the caller's selection, so in RINGTONE_ID the path-segment argument has to come first, followed by the caller's arguments. DatabaseUtils.appendSelectionArgs does exactly that, and I only call it when selectionArgs is non-null. I could build the combined clause by hand, but that duplicates what the builder already does.

Tests should pin down three things. A filtered query on ALL_DOWNLOADS_URI returns only the matching rows. A delete on that URI whose where matches nothing returns 0 and leaves the remaining row in place. The resolver sees a notification for ALL_DOWNLOADS_URI. The existing expectations on the single-item delete stay as they are: it throws UnsupportedOperationException when given a selection and deletes one row when not.